The WeChat client comparator treats any contact with a null entry or missing first letter as equal to everything. This gives inconsistent, unstable ordering when such contacts are mixed in. Entries without a first letter should sort together, ahead of all lettered contacts.

Right now `compare` in `LetterWeChatClientComparator` returns 0 whenever either `InfoBean` is null or either `getFirst()` is null. That breaks the comparator contract. Take an item with no letter: it counts as equal to both "A" and "B", while "A" is less than "B". Equality is no longer transitive, so a sort over a mixed list can put entries in any order, or even fail.

My fix is to read the first letter from each side and treat a null bean the same as a null letter. When both letters exist, I keep the existing `compareTo`. When only one exists, that side sorts after the missing one. When neither exists, the result stays 0. I considered sending blanks to the end of the list, but putting them first is simply the choice I'm making here. The ordering is total either way.

Tests should check four things. A null bean and a null letter each sort before "A". Two nulls compare as 0. Swapping the arguments flips the sign. Sorting a mixed list should put all blanks first and the rest alphabetically.